Pasting a clip that holds more than one item into an edit field produces jumbled text. The extra items come out in reverse order, and they can land before or inside the first pasted item instead of after it. Pasting should keep the clip's order: the first item replaces the selection, and each further item follows it in sequence, each one followed by a newline.

Right now the helper saves the selection end before any edit. After the first item goes in through replaceRange, it inserts every extra item at that saved position, putting the newline in first and the item text in front of it. Because each insert goes to the same spot, later items push earlier ones to the right, so the order comes out reversed. The saved offset is also stale once the replacement changes the text length. With a collapsed selection, the first item is inserted at that offset, so the extras end up in front of it. With a selection longer or shorter than the pasted text, they land inside or past it.

I'll keep a running insert position instead. After replaceRange, I set it to the selection end moved by the change in the editable's length. I measure that change rather than using clipText's length, because input filters on the field may alter what actually gets inserted. For each extra item, I insert its text and then a newline after whatever was actually inserted, and move the position on by the measured growth. If the first item is null, the position stays at the selection end.

Tests should cover a collapsed caret and a non-empty selection with three items, and check that the result reads item one, item two plus newline, item three plus newline, in that order.